The splash screen's version-check handling uses bare message codes 667 and 668 for the "update recommended" and "update required" cases. Readers cannot tell what these numbers mean without hunting elsewhere. The handler code should say what each message means so it is easier to maintain and harder to mismatch.

Right now CheckVersionAndGotoHomePage sends 668 when the app is blocked for an old version and 667 when it only warns. If both flags are set, it sends both messages, 668 first. The switch in the splash activity's handler then matches on case 667 to show the minor-update dialog, guarded by isMessageShowing. The numbers mean nothing on their own. If someone later edits only the sender or only the receiver, the two can drift apart silently. I want to use named constants, WARNING_VERSION_APP and BLOCK_VERSION_APP, on both the sending and receiving side. Those names probably belong in a shared base class next to DELETE_LOGOUT_ACCOUNT, and I still need to check that they exist there and carry the same values, 667 and 668.

The comments that mention "667" and "668" also need to use the names. The parent connection activity has the same habit: it matches 666 where it means DELETE_LOGOUT_ACCOUNT, and it passes the literal 3 to the request where it means the DELETE method. I'll clean both of those up together with this. Behaviour must not change. A test should confirm that when both flags are set, the blocked message is still sent before the warning. It should also confirm that a repeated warning does not stack a second dialog.